The welfare centre "attention" list gets stuck after a failed list request. The pull-to-refresh or load-more spinner keeps spinning. Later refreshes are silently ignored, and a failed load-more still counts as a consumed page. Liking an item also disables the wrong view, and the Realm instance stays open after the fragment is torn down. A failed load should leave the list ready to retry, and teardown should release its resources.

Right now `refreshMethod` uses `isRefresh` to drop overlapping page-1 requests. The flag is cleared only when the list succeeds or when `onRefresh` finds no network. `WelfareCenterGetListFail` just logs, toasts the message and shows `ErrorCallback`. After a server failure `isRefresh` stays true, so the bus event, network reload and pull-to-refresh are all dropped, and the refresh indicator never closes. Load-more has the same gap. `isLoadMore` stays set, and `page` was probably already advanced before the request. So in the fail handler I mirror the success path. If refreshing, I clear the flag and call `closeRefresh`. If loading more, I clear the flag, step `page` back, and call `closeLoadMore`. That way a retry asks for the same page. I also update the comment so it says the flag is cleared by any list reply, not only success.

In the praise-success handler, `view.setEnabled(false)` probably targets the wrong thing. The item being liked is `mRecyclerItemView`, next to `mTextView` and `mImageView`, so that is what I disable. In teardown, next to `unregisterRxBus` and the close calls, I close `realm` behind a null check, since it may never have been opened.

Tests should pin these down:
- A failure during refresh lets the next refresh actually fire.
- A failed load-more restores `page` and then requests that same page again.
- Only the liked item is disabled.
- Teardown closes Realm.